The album-art loading in the sleep timer screen is hard to read. Each Glide call in the current-song options dialog and in the now-playing header wraps every step of the options chain in repeated explicit RequestOptions casts. The call chains sprawl across lines and obscure what each load does. The wanted result is plain, readable Glide chains that behave exactly as before: the same placeholders, the same embedded-art versus URI choice keyed on the song's duration field, and the same cache, priority and signature settings. This matters because the same cleanup is under way in the other Glide callers, and this screen should match them.

Two places in this fragment load album art. One is the options block that sets up songImg. It starts from app.ui.util.AppUtils.defaultRequestOptions() with the ic_songs_default placeholder. When duration equals ZERO_VALUE it loads MediaUtils.extractEmbeddedArt(path) with DiskCacheStrategy.ALL, skipMemoryCache(true) and Priority.HIGH. Otherwise it loads MediaUtils.getAlbumArtUri(duration) with an ObjectKey signature built from the duration. The other is the albumArt header near the play icon. It uses a fresh RequestOptions with centerCrop and ic_songs_default_2, and follows the same split, except that the embedded branch sets no priority. Most intermediate calls in both blocks are wrapped in a (RequestOptions) cast, sometimes nested two deep.

Those casts add nothing. With the com.bumptech.glide types that the other callers now import, RequestOptions' builder methods such as placeholder, centerCrop, diskCacheStrategy, skipMemoryCache, priority and signature already return RequestOptions. A plain fluent chain therefore type-checks. The MainActivity code calls AppUtils.defaultRequestOptions().placeholder(...) straight into a RequestOptions variable, which suggests that helper already returns RequestOptions, so I can drop the leading cast here too. I still need to check which Glide imports this file carries, so the names resolve to the same classes the other callers use.

I could instead split each chain into intermediate local variables, as MainActivity does. That would turn a cleanup into a restructuring of this fragment. Collapsing each call into one fluent chain keeps the two-branch shape and the comments as they are, so a reviewer can compare the settings call by call. I keep every argument unchanged, including which branch has Priority.HIGH and which options object carries centerCrop. The goal is readability, not behaviour.

One subtlety: Glide's RequestOptions builders usually change the instance they are called on and return it. requestOptions is a fresh local in each block, and only one branch runs, so that is harmless, just as it was with the casts. The comment in the first block says the embedded-art path "skips the disk cache", yet the options set DiskCacheStrategy.ALL and skip the memory cache instead. I leave the options as they are here, and that wording probably needs a separate look.

Verification is mostly that the fragment compiles without the casts. A check should also confirm three things. With a non-zero duration, both views show the URI-based art with the duration signature. With a zero duration, they show embedded art. The ic_songs_default and ic_songs_default_2 placeholders still appear while loading.